DailySchedulingService, the monthly refresh of prayer timings, imports PreferenceStore and MasjidSearch from packages that no longer hold them, and it calls a search method that no longer exists. The service needs to compile against the project's current class locations so the monthly refresh of timings keeps working.

Right now DailySchedulingService imports PreferenceStore from util and MasjidSearch from search. When the stored month differs from the current month, it calls search(zipcode, cityname, countryname) on a new MasjidSearch. Across the project, PreferenceStore is being consolidated into app.masjid.actions. Other files import it from util, helpers, actions or utils today. MasjidSearch probably lives under tasks, and its timing fetch is named fetchTimings. So the fix is to point both imports at those locations and call fetchTimings with the same three arguments.

I am renaming the call rather than adding a search wrapper, so there is one entry point to MasjidSearch. I should check that fetchTimings takes the same (zipcode, cityname, countryname) arguments and still reports back through the ActionCallback this service implements. The month comparison and the catch-all logging through LogHelper stay unchanged. A test should check that a month change triggers exactly one fetchTimings call and that an unchanged month triggers none.